The text sticker class in the image editor has a package-private field, mTextLineMargine, that holds the extra spacing added below each line of text except the last. The name is misspelled. It shows up wherever that spacing is set, saved and restored across parcels, and used in layout, and it makes the code harder to search and read. The field should be spelled correctly everywhere it appears, and nothing about how stickers look or how they are written to and read from a Parcel should change.

TextStickerItem stores the inter-line spacing in the int field mTextLineMargine. The constructor sets it to a quarter of mTextSize, and setTextSize does the same. The parcel constructor reads it with readInt, and writeToParcel writes it with writeInt, in a fixed order between mShadowColor and mText. The layout loop adds it to the bottom of each line's rect, except for the last line, and skips this for the branch that sets the rect to zero width with baseH height. The only problem is the spelling. Behaviour is fine.

I'm renaming the field to mTextLineMargin and updating every reference in the file. I considered adding a correctly named accessor and keeping the old field, but that would leave the typo in place and add a second name for one value. The field has default (package) visibility, so other classes in the same package could reference it directly. I still need to search the package for any use of mTextLineMargine and update those too, or the build breaks. Reflection or serialization that relies on the field name would also break silently, so I should check for that as well. Parcel serialization uses positional reads and writes, not names, so the wire order stays the same and saved parcels still round-trip.

No new behaviour needs a test. A useful check is that a TextStickerItem written to a Parcel and read back keeps its line margin and other fields. Multi-line text should also lay out with the same height as before.